When adding a worker fails, the error logs from the add-worker presenter carry the wrong tag. The messages for uploadProfileImage and createUser failures are tagged with the ad editor presenter's class name. Anyone filtering logs for the add-worker flow misses these errors, and anyone filtering for the ad editor gets noise from an unrelated screen. The add-worker presenter should also not depend on the ad editor package at all. Failures during worker creation and profile image upload should be logged under the add-worker presenter's own name, so they can be traced to the right screen.

In AddWorkerPresenter, every error path calls Logger.e with AdEditorPresenter.class.getSimpleName() as the tag. That covers the unsuccessful-response branch of the upload callback, its onFailure and its onError, and the onFailure and unsuccessful-response branches of the createUser callback. This is almost certainly a copy-paste leftover from the ad editor presenter's upload code. It is also the only reason the file imports com.cyteza.globalmls.ui.ad_editor.AdEditorPresenter.

The behaviour around the logs is fine. Each branch hides the loading indicator and shows R.string.communication_error_message, and I am not touching that. Only the tag is wrong. I will replace the class reference with AddWorkerPresenter.class.getSimpleName() in all five calls and drop the now-unused import. The message texts, such as "Error on uploadProfileImage onFailure: %s" and "Error on createUser: %s", stay exactly as they are. A string literal tag would also work, but using the class's own simple name matches how the rest of the code builds tags and keeps working if the class is renamed. I also considered a static TAG field, but that would introduce a new member for five call sites and differ from the pattern already in this file, so I am not doing it.

AddWorkerPresenter is generic over V extends AddWorkerMvpView, but class.getSimpleName() on the raw class is unaffected by that and gives the plain class name. The anonymous callbacks reference the outer class explicitly, so their tag does not become an anonymous-class name. I should grep the package, and probably sibling presenters under ui.company, for other references to AdEditorPresenter used as a log tag. The same copy-paste may have spread there, though I will only fix what I confirm.

Log tags are hard to assert on directly. The more valuable test is the collaborators screen run under Robolectric against the stub backend. It should seed four workers, filter by search text, open a worker's info dialog and check that the email action starts a mailto intent. That pins down the flow this presenter feeds into. If Logger output can be captured through a shadow log, a further test could force a createUser failure and check that the entry is tagged AddWorkerPresenter. Whether that is practical needs a look at how Logger writes.